The danmaku fetchers use misleading or meaningless variable names. In the Bilibili path, the season API response is called `htmlStr` even though it is JSON. Elsewhere, names like `str`, `i`, `jSONObject` and `mDanmu` appear. These names should say what the values are so the parsing code is easier to follow and maintain. Behaviour should not change.

In `DanmuFetcher`, the body of the `pgc/view/web/season?ep_id=` request goes into a local named `htmlStr` and is passed to `findCid`. `findCid` also takes a parameter named `htmlStr`, even though it immediately runs `JSON.parseObject` and reads `result.episodes`. The name suggests the code scrapes a page, which it does not do. Renaming both the parameter and the local to `seasonJson` makes the data source clear.

This is a pure rename. The request URL, the null-cid error path and the parsing stay as they are, so no behaviour changes. `findCid` is public, but renaming a Java parameter does not affect callers.

I'll apply the same cleanup in the sibling fetchers. The Qq callbacks get `body`, `code` and `msg`, with `json` for the parsed object. The Youku loop gets `danmu` and `content`.

No new test is needed beyond the existing ones still passing.